On a column subtraction screen, pressing validate with an empty answer shows a refusal toast, yet it also locks the keypad, shows the tick image and reveals the carry digits. The child is stuck on a question they never answered. Pressing next also adds every question to the round's list of unanswered questions, even when it was answered, so answered questions come back later. An empty validate should only show the toast and leave the screen usable. Only questions that really were left unanswered should be queued again.

Today the validate listener does its visible work first and checks for an empty answer afterwards. It sets yesImage to ok1 and makes it visible. It calls setEnabled(state != 0) on partView11 to partView16, deleteImage, validateImage and all ten digit buttons. It shows carryView1 to carryView3 and prints dazjawab. Only then does it test whether partView15 is empty. The comment says state starts at 0 and is never changed in this class, so those calls always disable. An empty validate therefore shows the toast, but it also freezes the keypad and shows the tick and the carries, and the question can no longer be answered.

The next button has a related flaw. It appends the current question id to the round's skip list (NonRepondu1, 2 or 3, depending on the round) only when aux1 through aux10 are all 0. The comment admits these fields are only ever set to 0 in this class. So that guard is always true, and every question, answered or not, ends up in the skip list.

For validate, I am moving the tick image, the disabling calls, the carry reveal and the println into the non-empty branch, just before dazjawab grows by 5. Another way would be to keep the disabling where it is and re-enable everything in the empty branch. That duplicates twenty calls and still flashes the tick and carries, so moving the block is cleaner. The empty check itself stays as it is: only partView15, the rightmost box, which fills first.

For next, the guard already tests aux2. Setting aux2 to 1 in the answered branch is enough to make the condition false for answered questions, and the skip logic needs no change. A new dedicated boolean would read more clearly. But it would leave ten unexplained aux fields in a condition that still never fails, so I am reusing the field the check already reads. I also need to fix the comment above the guard, because it claims the block runs on every press. The sibling screens (Soustraire3 with lastResult, Soustraire5 with pickCount2) get the same one-line treatment, so the behaviour matches across levels.

Edge cases: aux2 is never reset in this class. This is probably fine only because each question opens a fresh activity instance, which a test's next step does return. If some path reuses the instance for the following question, aux2 would stay at 1 and an unanswered question would be lost, so I should check that. An empty validate followed by next still leaves aux2 at 0, so that question is queued, which is intended. A second validate after a real answer cannot happen, because validateImage is disabled by then.

A Robolectric test should open level 2 from the level menu and press validate with nothing typed. It should assert that a digit button is still enabled and, ideally, that the tick and carries are hidden. Then it should type the digits units first, validate, and check that Score rose, a sound is playing and the keypad is disabled. Pressing next should start another question. The test should also confirm that an answered question is not put back into the skip list while one left blank is, and run through the round to the score screen.